On the sales rep order history screen, a network failure or an error response the app can't read leaves the screen waiting. The listener never hears that the request failed, so nothing tells the user. Such failures should be reported to the order-history failure callback with the standard server error message, so the screen can react.

In SalesRepOrderHistoryInteractorImpl, the Retrofit failure callback only handles the case where the error has a response. It converts the body to SessionTimeOutError and shows the logout popup. If that conversion throws, it just prints the stack trace. If there is no response at all, for example a lost connection, it does nothing. Either way mOnGetOrderHistoryCompleted is never told, so the presenter probably stays in its loading state.

I'll make both paths call onGetOrderHistoryFail with mActivity.getString(R.string.server_error). That needs the R import. This matches what SalesRepProductDetailInteractorImpl already does for a missing response, and the same fix is going into the other interactors. I'm keeping the popup path as it is. A readable error body still means session expiry and still makes no callback. I'll also update the comment.

A test should check three cases. A null response gives exactly one server_error failure callback. An unconvertible body gives the same. A convertible body shows the popup with no failure callback.